In the market search tests, the steps for typing a word into the search page's box and submitting it with the keyboard's search action are copied word for word in at least two tests: the one where the server refuses connections and the one where it returns no apps. I want that duplication gone so the tests read as what they check, and so new search cases are cheap to add.

Two tests in MarketSearchTest each repeat the same four statements. They look up the EditText with id universal__search_edit on the search activity, set its text to "camera", call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then wait on StartScreen.idle(). One test does this after stopping ContentServer and pointing ContentServer.PROPERTY at a port that refuses connections. The other does it with the property pointed at an empty server. Nothing differs between the copies except where they sit, so a small private static helper taking the Activity and the key string fits well next to the existing openSearch-style helpers. It should declare throws Exception like the tests, since StartScreen.idle() is probably allowed to throw.

I keep the helper's behaviour exactly the same, including the idle call at the end. Both callers assert on the view tree right afterwards, so the wait has to stay inside the helper and not move back to each caller. I leave the assertions in the tests, because they differ ("Network error, tap to retry" and no "Camera Plus", versus "No apps found"). Folding expectations into the helper would hide what each test checks. No production code changes. The existing tests serve as the check, since they exercise the helper directly.